When the unbind request for a third-party account finishes after the screen has already been closed, its success callback can crash because it keeps using the detached view. The response should simply be ignored in that case, so leaving the screen mid-request stops causing crashes.

In the unbind request's onSuccess, the presenter checks view for null only around the call to view.showMessage(""). After that it parses the response with gson into a BaseResponse. It logs the decoded data when isOk() is true. The calls that come next still use view without any guard. If the user leaves before the response arrives, the view is detached and those later calls hit a null reference. The existing comment even admits this.

Rather than wrapping every later use of view in its own null check, I'll invert the guard and return early when view is null. Then the rest of the handler can assume a live view, and parsing, logging and UI updates are skipped together. That is fine because nothing is left to display to. When the view is present, showMessage("") still runs first, as it does now. Any other callbacks in this presenter probably need the same treatment and still need a look. A test should detach the view before delivering a success response and check that nothing throws.